Tapping outside a confirmation dialog (for example when saving a game from the saved games dialog) or outside a dropdown list does nothing. Other dialogs close on an outside tap, and these should too. Closing a confirmation this way must act like cancelling it: nothing gets written to the cloud save. Without this, the only way out is the explicit cancel button.

In ConfirmationDialog and DropdownDialog, the view registered with addDialogView is the result of inflating the layout into the dialog. That result is the dialog itself, not the visible panel. As a result, the area treated as "inside" covers the whole dialog and no tap ever lands outside it. The fix is to register the actual panel: the view with id confirmation_dialog for the confirmation, and dropdown_list for the dropdown. Changing how BaseDialog detects outside taps would be the wrong fix, because the mistake is in which view these two subclasses register. I'll also leave a comment in ConfirmationDialog so nobody goes back to passing the inflated root. Other BaseDialog subclasses probably follow the same inflate pattern and still need a look.

In SavedGamesTest, the choose helper should accept 0 as the answer, meaning "tap outside". For 0 it taps the confirmation at (5, 5) instead of clicking a button. After the cancel case, the save test chooses save with 0. It then asserts that no ConfirmationDialog remains in the decor view and that the cloud bytes are unchanged. This pins down that an outside tap both closes the confirmation and writes nothing. SettingsDialogTest gets a matching tap outside the dropdown, followed by an assertion that no DropdownDialog is left.